The printer result listener, like several other listeners in the app, guards its arguments through calls such as `e_2.N`, `e_2.M`, `e_2.K` and `e_2.G` on the helper class `b8.e_2`. These names are unclear, and a reader cannot tell which null check or equality test each call performs. I want these guards expressed through the standard Kotlin runtime intrinsics, so that the intent is obvious at a glance. The listener's behaviour must not change.

Today `PrinterResultListener` imports `b8.e_2`. It calls `e_2.N` on the fragment and on the result key in `b`, and on the fragment in `a`. It calls `e_2.M` on the child fragment manager it gets from `fragment.k()`, passing the label "childFragmentManager". The pairing of argument and label strongly suggests that `N` checks a parameter for null, `M` checks an expression value for null, `K` is a plain not-null check, and `G` is equality. The other listeners use the same pattern: `KotSelectionListener`, `PinClickListener` and `PopupMenuClickListener`.

I will map them to `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. The label strings stay exactly as they are, so any failure message keeps its wording. I am not adding a local wrapper or renaming `e_2`, because that would leave one more unclear indirection. Going straight to `kotlin.jvm.internal.Intrinsics` is clearer and removes a dependency.

In this file I add the `Intrinsics` import and drop the `b8.e_2` import. After that, nothing else here should reference `e_2`. I still need to search the rest of the project for remaining `e_2` uses and confirm that each mapping is right before removing or keeping the class.

A test should pin down the listener's behaviour. A bundle without a printer does nothing. A bundle with a printer shows the removed dialog. A permission map containing a false value takes the denial path.